SkillPanel's touch and key handlers are hard to read because local variables carry numbered names such as equip2, equip3, equip4, points2, player2 and showTips2. The numbers suggest several related values are in play when each block holds only one, which makes it easy to misread the skill-slot, action-menu and quick-key menu code. Please give these locals plain, descriptive names so each block reads on its own. The skill panel must behave exactly as before: the same menus, labels, frames and positions.

Each handler block in SkillPanel declares a local for the same idea under a different numbered name. In the touch path, the block for a tapped card reads the card into equip2. The block that updates the portrait and skill frame uses equip3. The block that lays out the action menu uses equip4. In the key path, the menu anchor is points2 and the selected card is equip2. The reset-button branch reads GameCanvas.showTips into showTips2 and GameCanvas.player into player2. Apart from the quick-key loop's equip3 in the key path, none of these numbered values is read alongside another with the same base name, so the numbering carries no meaning and makes a reader look for a twin that doesn't exist.

The fix is a pure rename: equip, points, player and showTips wherever a single value is in play. It changes no logic. The switch on getTemplateIndex, the switch on getCategory, the getUpgradeCount checks, the actionMenu.layout strings and the pausePanel.showCompact strings and coordinates all keep the same expressions with the new names. The reset-button locals have no apparent effect in their block, since refreshSkillSlots and refreshSkillLabels don't take them. Removing them would be a separate cleanup, so I only rename them and leave what the code does untouched.

The main risk is scope. Java does not let a local redeclare a name that is already a local in an enclosing scope. In the quick-key branch of the key handler, the loop over GameCanvas.quickKeys sits inside a case block within the if block that now declares equip, and it declares its own Equipment for the card bound to key i. If I called that one equip too, it would not compile. It is also a different thing: the card already assigned to the key, not the selected card. So I name it bound, which also makes the "#2,26," icon-and-name string easier to follow.

I also need to confirm the other equip declarations never nest inside one another. The one in the kind-4 check closes its own braces before the later blocks. The equip in the portrait/frame block and the one in the action-menu block are probably in sibling branches of the tap handling, but the compiler will settle that. If any two turn out to overlap, that spot needs a distinct name, like the quick-key case. I should also check that points in the key handler doesn't clash with another local further out. A local named player or showTips may shadow a field on BoardController, which Java allows. Since these locals are never read, that can't change which value is used.

Nothing outside this file refers to method-local names, so no other code needs to change. The comments around the switches describe template indexes, categories and upgrade counts rather than variable names, so they stay accurate as written.

There is no new behavior to test. A successful compile is the main check, given the shadowing rule. Beyond that, the existing skill-panel behavior should still hold. Tapping a skill card should still set the same skillSprite frame for each template index. The action menu should show "升级" for category 2 and "升级|设置" for an upgraded category 0 or 1 skill. The key-triggered menu should still list each quick key's bound icon and full name, placed at the tile's anchor point.